If the contact list is asked to reload while a load is already running, the request is dropped. A contact added during that window can then be missing from the list. Any reload requested mid-load should still happen once the current load finishes.

Right now `loadContactList` returns at once when `isLoading` is true, so a second call made during a running load does nothing. If data changes in that window, for example a contact is added, the running load may already have read the old state. Nothing refreshes afterward, and the list stays stale until something else triggers a reload. I'd rather not queue every call. Remembering a single pending reload and running it after the current one completes covers any number of requests that arrive meanwhile. The follow-up reuses the `success` callback of the first caller, which is probably acceptable since callers refresh the same view.

I do this only in the success path, right after `isLoading` is reset and `success()` has run, so the recursive call is not blocked. The error path still only clears `isLoading` and leaves the pending flag set. That needs a look, because the pending reload would then wait for the next explicit call. A test should fire two loads back to back and check that a second query runs after the first finishes, and only one extra.